In the article list, the happy/sad vote icons on a recycled row can keep the highlighted image or disabled state left over from a previously voted article. Rows for unvoted articles should show both neutral icons, each enabled and tappable.

In onBindViewHolder the vote branches set the images and enabled flags of happyImage and sadImage only when the article already has a vote. In the branch I can see, happyImage gets ic_happy_icon and is enabled, while sadImage is disabled. When no branch matches, nothing touches the two views. RecyclerView reuses holders, so an unvoted article bound into a holder that last showed a vote probably inherits that holder's images and disabled state. That blocks voting or shows a vote that was never cast.

I'm adding a final else that resets both icons to ic_happy_icon and ic_sad_icon and enables both. I prefer this to clearing the views at the start of every bind, because it keeps each state fully set in one place and matches how the existing branches read. A test should bind a voted article and then an unvoted article into the same holder, and check that both icons are neutral and enabled.